The account manager's accessors are misnamed. The one called getServiceToken actually returns the user's nickname, and getUserName returns the avatar URL. The profile screens read these as a token and a username, which misleads readers and invites misuse. The accessors should be named for what they return, and the call sites should read accordingly.

In AccountManagerImpl, getServiceToken returns MyUserInfoManager.instance.getNickname(), and getUserName returns MyUserInfoManager.instance.getAvatar(). The screens already behave correctly. MakeCallActivity sets currentUser from "getServiceToken" and loads userIcon through ImageLoader from "getUserName", and UserInfoActivity does the same for nameText and iconView. So the bug is that the names lie, not that the output is wrong. I'm renaming the two methods to getNickname and getAvatar so they match their delegates. I'm not adding new wrappers beside the old ones, because leaving the misleading names in place would keep the confusion alive.

Because this is a pure rename, no runtime behaviour should change. The same strings reach the text views and the image loader, with the same placeholder, error drawable and circleCrop handling. Every caller of the old names has to be updated, or the build breaks. Callers outside these two activities probably exist and still need a look. A test should check that the nickname and avatar values still appear in the profile views.